The compatibility settings screen still calls application and service methods whose names have changed: it reads the account through the app component and sets the background timeout through the old option setter. It must be moved to the current API so it builds and keeps working as before.

At present CmptPreferenceFragment checks for a logged-in account with getAppComponent().getAccount() on RemoteApp. When that returns null, it restarts to login with LOGOUT_AND_AUTO_LOGIN and skips setting up the preferences. The background-timeout listener then passes the parsed value to service.setOption with OPT_BACKGROUND_TIMEOUT_CMPT. The API around these calls is being renamed across the project. RemoteApp now exposes getAccount() directly, and the service's option setter becomes setSessionManagerOption. The chat and file-transfer settings fragments move the same way, so this fragment should follow them rather than keep a wrapper or alias.

I only swap in the new call names. The null-account check still restarts to login. The Integer.parseInt path still catches and logs bad values, and the change is still accepted. No logic changes. A test should check two things. First, a missing account still restarts to login. Second, changing the timeout passes the parsed integer to the service under OPT_BACKGROUND_TIMEOUT_CMPT.